The icon coordinates panel no longer compiles against IconLocation. The flag that says whether a custom icon position is used has been renamed there, and the panel still calls the old accessor names. The panel needs to read and write that flag again so the checkbox keeps working.

IconCoordinatesPanel maps the checkbox to IconLocation's "coordinates set" flag. loadValues sets coordinatesCheckBox from isIconCoordinatesSet, and saveValues writes it back through setIconCoordinatesSet. The x and y spinners go through getIconX/getIconY and setIconX/setIconY. IconLocation now calls the flag "use icon location", so the panel should call isUseIconLocation and setUseIconLocation. I'm keeping the checkbox's behavior exactly as it is and only changing which accessors it calls. I'm not adding bridge methods on IconLocation with the old names, because that would leave two names for one flag. The spinner handling, including the Integer casts that depend on the default SpinnerNumberModel, stays the same.

Other callers of the old accessors, and any serialized form keyed by the old property name, probably need a look so that saved settings still load. A test should load an IconLocation with the flag both on and off into the panel, save it back, and check that the flag, x and y all round-trip.